The course dropdown content no longer matches what its helpers accept. The trailing-icon lambda and the remembered dismiss action both take a more specific state type than the field's `MutableState`. The dropdown needs to build and behave as before, opening from the icon and closing on dismiss.

Right now `CourseDropdownContent5` hands `this.$expandedState`, held as a plain `MutableState`, to two places. One is `new TrailingIconContent(...)` inside `ComposableLambdaKt.b`. The other is `new FormStateAction(expandedState, 26)` in the remembered dismiss handler. Both constructors now expect an `I.j0_2`, so these two calls no longer type-check. The same mismatch repeats in most places where `TrailingIconContent`, `FormStateAction`, `StateUpdater` or similar state-capturing helpers are built from a `MutableState`, though `SubjectDropdownContent` casts its `TrailingIconContent` argument to `runtime.MutableState` rather than `I.j0_2`. That is why several other screens and dropdowns need the same treatment.

I'll cast at the call site to `(I.j0_2)` rather than widen the constructors back. Changing the constructors would affect every user of those helper classes. The cast is only sound if the object behind `expandedState` really is an `I.j0_2`. It probably comes from a `mutableStateOf`-style factory, but that still needs a look, or it fails with a ClassCastException at runtime.

The remember logic, the `I.o_2.a` empty check and the dismiss handler's id `26` stay as they are. A test should open and dismiss the menu across recompositions and confirm there is no cast failure and that the icon and dismiss handler still toggle the same state.